The chat-bubble widget view still expects its own widget context, bubble data and settings types. The rest of widget rendering, including the new chip view, works from the clock widget and its shared render arguments. The bubble should be buildable from that same widget and render arguments, with tint colour and settings taken from them, so both views are driven the same way and look unchanged.

BubbleRemoteViews takes a WidgetContext and a BubbleData, reads its settings as Settings2 and uses data.color for the background, the tail image and the tail alpha. The chip view is built from a BaseClockWidget and WidgetRenderArgs, where the settings are a RandomRange and the colour is tintColor. Because of that mismatch, a caller holding render arguments can't build a bubble without converting them first. I'll switch the constructor and the public bubbleData field to BaseClockWidget and WidgetRenderArgs, read the settings as RandomRange, and use tintColor wherever color was read. I'll keep the field name so existing readers only need to deal with the type change. I'm not adding the chip's hasColor branch here. The bubble keeps its current colour logic, so its output stays as it is.

Several other pieces have to accept the new types, and each still needs a look. The BaseRemoteViews constructor must take a BaseClockWidget. ViewUtils.getInt, setRoundBackground, TailDrawableHelper.create, AlphaHelper.getAlpha and TextSizeHelper.get must take a RandomRange. TextColorHelper.get must take WidgetRenderArgs. Every place that constructs a bubble or reads bubbleData needs updating too. Tests should pin down a few things: the layout chosen for right, top and bottom, with any other value falling back to left; the background alpha coming from the tint's alpha channel, so 0x80FF0000 gives 128; and the tail tint and alpha matching what the old colour field produced.